Leaving a photographer category screen or a photographer introduction screen leaves that screen's Volley request threads running afterwards. Feedback has a related problem: if the server answers after the user has already left the feedback screen, the answer is still delivered to that screen and can show a toast over whatever the user is now looking at. Each screen that makes network requests should, when it is destroyed, stop its own request threads and drop any pending responses. This keeps threads from piling up while the user browses and stops stale feedback from reaching screens that are gone.

These screens, HomePageDetailActivity, PhotographerIntroduceActivity and FeedbackActivity, probably each build their own Volley RequestQueue when created. FeedbackActivity keeps its queue in a field named requestQueue. Nothing in their teardown appears to stop that queue, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. Any request still in flight also completes normally and hands its result to listeners that belong to a destroyed screen. That is how a late "感谢您的反馈" reply can still turn into a toast.

The fix I want is for each screen to own its queue's lifetime. In onDestroy it cancels everything it queued and then stops the queue. Cancelling comes first because Volley does not deliver a cancelled request's response to its listener, but the request still finishes, so a RequestFinishedListener still fires. Stopping ends the dispatcher threads. The code also suggests another route: one shared app-wide queue. I am not taking it, because it changes how every screen obtains its queue and would still need per-screen cancellation, for example by tag, to silence late replies. Keeping the per-screen queue and closing it on destroy is the smaller change. It also matches what the tests can observe. Any other activity that creates its own queue probably needs the same teardown, and I still need to check which ones do.

Thread exit is asynchronous: a stopped dispatcher quits on its own schedule. So the category and introduction test records the set of Volley dispatcher threads before it starts. It opens both screens, waits until each has loaded real content ("王芳" in the list, the photographer's self-introduction text), destroys both, and then polls with waitUntil until no dispatcher thread exists beyond the ones present at the start. Comparing against that starting set keeps the test independent of threads left by other tests.

For feedback, the test makes the server route hold the leaveMessage request until the screen has been destroyed and only then release the answer. It hooks a finished listener onto the screen's queue through reflection on requestQueue, so it can wait until the request has actually settled. At that point no toast should have appeared.